The purchase controller that AppComponent builds is currently a MultiRoleHolder. It should instead be a MessageSender built from the same four dependencies: application holder, move-to-earn notifier, push-promotion config and selected channel names. That way the push-eligibility check runs on the object the rest of the app expects.

Today createPurchaseController returns a MultiRoleHolder built from the application holder, a fresh AppEventDispatcher (made the same way injectReminderReceiver makes its notifier), the PushPromotionConfigLoader and the ItemNameLoader. MessageSender has no constructor that takes these four typed arguments. Its existing constructor takes a kind byte and a flag and leaves all four slots null. So the graph cannot hand out a MessageSender here yet.

I want a dedicated constructor, not reuse of the byte/flag one followed by assigning slots. A dedicated constructor keeps construction in one place and gives this role its own kind, 30. It stores the four values in primary through quaternary in argument order. The factory's return type and the call itself then switch to MessageSender. Callers that expected a MultiRoleHolder probably need a look. Kind 30 must not collide with any other MessageSender constructor's kind, which I still need to check. A test should pin kind = 30, the slot order, and that the notifier is a new instance on each call.